The two materials adapters, for refunds and for details, name their local view holder variable `holde`, which reads like a typo and sits awkwardly next to the `Holde` class it is cast to. Anyone reading or editing `onBindViewHolder` has to pause over it. The variable should read `holder` throughout both adapters so the binding code is easier to follow. Behaviour must not change: the same data binding, the same refund-quantity clamping and the same amount display.

In the refund adapter's `onBindViewHolder`, the bound holder is cast to `Holde` and stored in a local called `holde`. That local binds the `MaterialsDetailBean` and removes any previous `watcher` from `etRefundNum`. It is also captured by the anonymous `TextWatcher`, which clamps the typed quantity to `notReturnNum`, writes the clamped value back with `setText` and `setSelection`, and shows `price * priceNum` in `tvRefundAmount`. The detail adapter uses the same name in both branches, once for a `Holde` and once for a `BottomHolder`. Nothing here is broken. The local name is just hard to read.

I only want the local variable renamed to `holder` in each place. I am leaving the `Holde` class name alone, even though the code suggests changing it too. Renaming the type would reach every place `Holde` is declared and instantiated, which is a much wider edit than a readability fix needs, so I keep it for a separate change. The rename has to be complete inside each method. In the refund adapter the local is `final` because the inner `TextWatcher` captures it, so every reference inside the watcher must change along with the outer ones. If one is missed, the code fails to compile. In the detail adapter the two branches each declare their own local, so renaming both to `holder` causes no clash.

The behaviour stays exactly the same, so there is no new logic to test. An existing or quick check should still show the amount clamping. With a limit of 5 and 8 typed, the field should reset to 5 and the amount should be based on 5. The footer row should still bind `list.get(i - 1)`.